In the zone data classes of MapRenderableData, the equals overrides for BasicZone, BasicActiveZone and LoadingZone cast the already-narrowed zone to MapZoneInfo before comparing. The compiler warns about this redundant cast. I want the warning gone and the equality code cleaner, with the same behaviour.

Each of the three equals overrides does a safe cast of `other` to its own type (BasicZone, BasicActiveZone or LoadingZone) and returns false on failure. It then passes `zone as MapZoneInfo` to `areEqual`. The cast back up to MapZoneInfo is redundant: `areEqual` probably takes a MapZoneInfo, and these classes probably implement that interface. So the upcast does nothing at runtime, and Kotlin flags it as "No cast needed". The fix is to pass `zone` directly. That should compile, but I still need to confirm that `areEqual`'s parameter type is a supertype of each class.

Behaviour stays the same. The type gate is still the `as?` check. As the existing comment says, BasicZone's check accepts any subclass because the class is open, and I'm leaving that alone. hashCode still delegates to `getHashCode`. The existing equality tests should keep passing unchanged. I could also add one pinning that a BasicZone with equal data equals another while a LoadingZone does not equal an unrelated type.